The keyword path through the store pages has no end-to-end check. On the category page, a user types a keyword, searches, and lands on the matching store list. From there they refine the list by voice, search again by text, call a store with one tap, and open a store's detail page. Every step should be verified together, including that the call is counted on the server. A blank keyword must show "请输入关键字" and go nowhere. Also, after ads load, the store list can hand the ad header back as a store row, which breaks row taps. That must stop.

The store list test class has helpers for tapping grid items and reading visible rows. The rows helper scrolls past the header views with setSelection(getHeaderViewsCount()) before reading texts. Nothing yet drives the category search into HotCategoryStoreListActivity and exercises what a user does there. The setUp method also pipes ShadowLog to System.out. That is leftover debugging noise and should go, so setUp only fetches the stub server.

I plan one long scenario test instead of several small ones, because the bugs I care about sit at the hand-offs. I seed two approved stores, a phone shop and a laptop shop, under different categories, then prefetch. From CategoryActivity I type "手机" into et_input and press btn_search. The started intent must carry "手机" as voiceResult. Following it, the list must contain the phone shop and not the laptop shop. Then I press btn_voice. The activity should start the speech recogniser for a result with the action "com.baidu.action.RECOGNIZE_SPEECH". I feed back RESULT_OK with SpeechRecognizer.RESULTS_RECOGNITION holding "笔记本" and expect the list to flip to the laptop shop only. A typed search for "手机" on the same screen should bring the phone shop back.

The call step is where the list layout matters. I grant CALL_PHONE through the application shadow. I tap ll_call on the first visible child of lv_store, pick the number in the latest dialog by clicking the parent of dialog_call_phone, and press dialog_phone_call_tv. The started intent must be ACTION_CALL with "tel:13800003333". I then wait until the server's stores rows show "callcount":1, so the counting request is pinned down, not just the dialer launch. Finally, performItemClick at position 1 must start StoreDetailActivity5 with the phone shop's sid. Position 1 assumes exactly one header view ahead of the rows. It probably needs a check if the header count ever changes.

While working this out, the ad gallery header looks like a real risk to these row taps. When the ad load finishes, onPostExecute replaces the gallery's layout params with a fresh AbsListView.LayoutParams built from only width and height. As far as I understand ListView recycling, that resets the view type to an ordinary item type. The recycler can then treat the header as a scrap store row and pass it to the adapter as a convertView. That would explain a header appearing where a store row should be, or ll_call not being found on child 0. The fix is to build the params with AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER as the view type, with a short comment saying why. Copying the old params and changing only the height would also work. But the old params may be null on first layout, so passing the type explicitly is simpler and always correct.

A second, small test covers the refusal path. Whitespace-only input ("  ") on the category page must raise the toast "请输入关键字" and start no activity, so getNextStartedActivity must return null. This pins down that the keyword is trimmed before the emptiness check. Otherwise a string of spaces would open an empty store list.

For the test code itself, I need imports for the Robolectric shadows (ShadowActivity, ShadowDialog, RuntimeEnvironment, static shadowOf) and for Manifest, Dialog, View, SpeechRecognizer and ArrayList. Every wait goes through AppDriver.waitUntil, so the asynchronous list loads and the call-count request do not make the test flaky.